The address service interface is hard to read and maintain because its imports, annotations and return types use short, unclear names (f_2, k_2, s, t, w<ad> and similar) instead of the usual Retrofit, RxJava and OkHttp names. Nobody can tell at a glance which endpoint is a GET or a PUT, which parameter is a path segment or a query, or what each call returns. I want the interface written with the standard readable names, with every endpoint, path, query name, auth tag and parameter type behaving exactly as it does today.

Today the interface imports i.ad, io.b.w and a set of retrofit2.c annotations with short names, and each method carries annotations such as @f_2(a = ...), @k_2(a = "auth:user") and @s(a = "dinerId"), returning w<ad>. Matching those to the usual names, f_2 is the GET annotation, o is POST, p is PUT, b_2 is DELETE, k_2 carries the header tags, s binds a path segment, t a query parameter and a_2 the request body. The return type w<ad> is an RxJava Single of an OkHttp ResponseBody. I'm inferring the mapping from the HTTP shape of each call: addAddress posts a body to the collection, updateAddress puts one to a single address, deleteAddress targets one address.

The problem is readability. Someone adding an endpoint or checking which calls are anonymous has to translate every annotation in their head, and the doc comments already talk in terms of "tagged auth:user" and "anonymous" while the code says k_2. I'll switch the imports to retrofit2.http.GET, POST, PUT, DELETE, Headers, Path, Query and Body, to okhttp3.ResponseBody and io.reactivex.Single, and rename the attribute from a to value on each annotation.

I'm writing value = explicitly instead of the shorter positional form. That keeps the edit a one-for-one substitution that is easy to check against the old lines, and it matches what the sibling interfaces get in the same sweep. I'm also keeping Single<ResponseBody> instead of introducing typed response models. That would be a behavioural change for every caller and doesn't belong in a rename.

The details that must not drift are the literal strings and the parameter shapes. Paths stay "diners/{dinerId}/addresses", "diners/{dinerId}/addresses/{addressId}" and "geocode/autocomplete/v2". The four diner-scoped calls keep "auth:user" and the two geocode calls keep "auth:anonymous". Annotation order on each method stays as it is. In autocompleteAddress and autocompleteAddressBasic, latitude and longitude remain String and locationBias remains a primitive boolean. autocompleteAddressBasic still omits the type query entirely rather than sending it empty. Every @Path name has to keep matching its placeholder exactly, or Retrofit fails when it builds the method.

The same translation has to happen in the other service interfaces in this package. CartApi, CorporateApi and PaymentApi get the same import and annotation treatment. PaymentApi also returns io.b.b_2, which becomes io.reactivex.Completable, and one of its doc comments names that type, so the comment needs updating too. Other interfaces in the package probably still use the short names and need a look, and callers that refer to w or ad directly would have to move to Single and ResponseBody as well.

A test should build the interface through Retrofit against a mock server and check each request: the HTTP method, the resolved path with both ids substituted, the auth tag header, and the query string. For the geocode pair it should assert that autocompleteAddress sends queryText, latitude, longitude, type and locationBias, and that autocompleteAddressBasic sends the same minus type. It should also confirm that addAddress and updateAddress serialise an AddressRequest body, and that each call emits the raw ResponseBody through a Single.